In the YouTube search code, several local variables have misleading names. A parsed video list is called `api`, as is a request object, and single videos are called `r` or `rowsBean`. Rename them so each name says what the variable holds. Behaviour stays the same, and the code is easier to follow.

Right now `VideoSearchCallback` stores the result of `SearchHistory.parseVideos` in a variable named `api`. It then reads the list, the total and the next token from it. `YoutubeSearchFragment` also uses `api`, but for the `ApiRequest` it configures and executes. Inside `parseVideos` the `YVideos` being built is `api` again, and each row is `r`. So the same name means a request in one place and a parsed response in another, which makes the paging flow harder to trace. I am renaming the parsed `YVideos` to `result` in both the callback and the parser, the request to `request`, and the per-row `YVideo` in the parser to `video`. In `VideoItemClickListener`, `rowsBean` becomes `result`.

This is only a rename. The null checks, the empty-list guard, the append versus replace branches and the page-token logic all stay as they are. All the renames are local, so no callers change. No new test is needed. The existing behaviour should simply still hold: a first-page response replaces the adapter, later pages append, and a response without rows or with an empty list leaves the list, the total and the token unchanged.